When the app follows an in-app link such as the home banner's /circleIntroduce?circleId=101&circleName=…, or the circle page's /publishPost link, the page opens on the wrong circle, probably circle 0. Numeric values in a link arrive as text, but the pages read them as numbers. A paid circle's /circleSaleDetail link has the same problem. Separately, a circle's owner or admin is not offered the course and AI entries when writing a post after the circle page loads. Links should open the circle they name, and the user's role in that circle should be known once the page loads.

Right now `AppRedirecter.redirect` turns a route path's query into String extras, one `putExtra(name, uri.getQueryParameter(name))` per parameter. The circle pages probably read `circleId`, `courseType` and similar values with `getIntExtra` or `getLongExtra`. A String extra under those names reads back as the default, so a banner link lands on circle 0. The existing `PostPublishTest` never hits this. It opens `/publishPost` and `/circleIntroduce` through `RouteNavigator` with real int extras, which is not how users reach those pages.

I could change every route page to accept text, but there are many pages and some are in other modules. I could also guess the type from the value, but any numeric-looking text a page reads as a String would then break. So I'll keep one list in `RouterHelper` of the parameter names pages read as int, and one for long. `AppRedirecter` converts only those names, using the existing `UriParams` parse helpers. Every other name stays text, so `circleName` still carries its Chinese value unchanged. I still need to check what those helpers return for a missing or non-numeric value. I also need to go through the `@Router` pages and get the name lists right.

The second gap is the user's role. `SocialCircleRepository.getUserInfo` stays null until something stores the circle's `userInfo`. Neither `SocialCircleLoader` nor `SocialCirclePostApi.getCircleInfo` stores it today, so `canMangerPostContent` never lets an owner through. Both places should store it when the circle info comes back. `CircleUserInfo` should become Serializable in case it has to travel in an intent. The tests should reach these pages only through links. `PostPublishTest` should assert that the circle's `课程详情` appears, which shows it is circle 101 and not 0, before it publishes. Further tests should cover the owner seeing `toolbar_ai` with one agent per subject, and a `/circleSaleDetail` link listing the group's goods through to order confirmation.